The delete command ignores the "ordered" option. When one delete in a batch fails, the later deletes still run. For an ordered batch, which is the default, MongoDB semantics say processing stops at the first error. Only unordered batches should keep going past a failure.

In MongoCmdDelete, the loop over the delete statements calls runDelete with the ordered flag. If a MongoSodaException is thrown, it logs a warning, records the error with addError(body, pos, mse), and moves on to the next statement. The comment there says as much: ordered is passed along, but a failure never ends the loop. Clients that rely on the default ordered behaviour therefore get extra deletes after an error. The smallest fix is to break out of the for loop right after addError when ordered is true. This keeps numDeleted at the count of deletes that succeeded before the failure and leaves the writeErrors entry at the failing index. I don't want to push this into runDelete, since the loop is what owns continuation.

The earlier checks in the loop, such as the invalid-limit exception, throw before reaching the try, so they are probably not affected. I also update the comment. The existing batch test in DeleteTest needs to split into two cases. The ordered case (default) should give n of 1, one error at index 1, and documents 2 and 3 still present. The unordered case, with ordered set to false, should give n of 2, one error at index 1, and an empty collection.